HttpRequestTask still takes and stores a NetworkStatusListener as its callback, while the core package's callback type for request results is now ResultListener. The task should accept and report through ResultListener so callers can pass the same listener type they use elsewhere.

Right now HttpRequestTask imports com.drateto.finance.phone.core.NetworkStatusListener, keeps it in the private callback field, and its constructor (Context, String url, listener) assigns it alongside context and url. Because the core package is moving to ResultListener as the result callback type, this class needs to follow. Otherwise callers that now hold a ResultListener cannot build the task, or have to wrap their listener in an adapter. I am swapping the type in three places: the import, the field, and the constructor parameter. Keeping an overload that takes both types would leave two parallel paths, and I don't want that.

I still need to confirm that every call made on callback inside run() and its helpers exists on ResultListener with a compatible signature. I can't take that for granted. Every site that constructs HttpRequestTask also has to pass a ResultListener now. A test should build the task with a ResultListener and check that a successful response and a failed one each reach that listener through the same path as before.